The home screen has fallen out of step with the code it depends on. It still uses the old names for the helper that sizes sections from the screen ratio and for the home data load. It treats the stored user info as a `User` object. Its analytics pause and resume calls have unclear names, unlike the other screens. The screen should build against the current helpers, data model and user API. It should keep the same section heights and still trigger the first data load only after every section is listening. It should report pause and resume to analytics the same way the other screens do.

Right now `initViews` in `HomeActivity` does three things before loading data. It fetches the shared `HomeDataModel`, sizes the hot ad view, the editor recommends layout and the footprint exchange layout through `CookieApplication.applyAspectRatio`, and subscribes each section to the model. It then calls `dataStore.loadData()` last, so no section misses the first update. `openUserPage` reads `User.getUserInfo()` into a `User` and only checks it for null. `onPause` and `onResume` stop and start the comment scroller and ad autoplay, and they report to analytics through `com.umeng.analytics.f.a` and `f.b`, whose meaning is unclear from the names alone.

These call sites no longer match what they call. The sizing helper is now `setViewHeightByScreenRatio`, taking the same view and ratio. The model's load entry point is `fetchHomeData`, which takes an argument. `getUserInfo` returns a `String`. The new screens, such as `ForgotPasswordActivity`, report lifecycle through `MobclickAgent.onResume` and `MobclickAgent.onPause`. I am updating this activity to match rather than adding old-name shims. Keeping the old names alongside the new ones would leave two ways to do the same thing. Using `MobclickAgent` here makes every activity's analytics pairing read identically.

For the load, I pass `null` to `fetchHomeData`. The initial load probably needs no completion callback, while the pull-to-refresh path in `HomeRefreshListener` probably supplies one to end the refresh. I still need to check that `fetchHomeData` tolerates a null argument. The call stays the final statement of `initViews`, and I am updating the comment that names it so the ordering rule stays accurate. The ratios 2.0, 1.77 and 3.95 stay unchanged, so the layout should look the same. In `openUserPage`, only the declared type of `userInfo` changes. The null check is all it is used for, so the logic holds for both null and non-null results. I should confirm the new method's call order is the same as the old one's. The ZhugeSDK init on every resume and the stop/start pairing of scrolling and autoplay stay as they are.

A test should check that every observing section receives the first update from the initial fetch. It should check that `openUserPage` starts `MyActivity` only when `getUserInfo` returns non-null. It should also check that each resume is matched by a pause reported through `MobclickAgent`. The sized views should keep the heights the same ratios produced before.